In the city picker, the scroll handlers for the province, city and county wheels each keep the wheel's item count in a local variable called `lastDay`. That name reads like date-picker logic and hides what the clamp is actually checking. The variable should be named for what it holds, so the bounds handling is easy to read and review. Picker behaviour must stay exactly the same.

Each of the three handlers in `CityPicker` reads a size into a local: `provinceAdapter.getItemsCount()`, `strCitys.size()` or `strDistrct.size()`. It wraps that in `Integer.valueOf` and stores it as `lastDay`. If `id` is greater than that value, it sets `id` to the value minus one and moves the matching wheel there with `setCurrentItem`. The name `lastDay` has nothing to do with provinces, cities or counties. It suggests a day-of-month limit, which makes a reader wonder whether the code is meant to clamp to something else. I'll rename it to `itemCount` in all three places, because that is what each value is: the number of entries on that wheel.

This is a naming-only change, so I keep everything else as it is. The `Integer.valueOf` wrapping stays, and so do the `>` comparison, the minus-one assignment and the `setCurrentItem` calls (the city wheel's without the animate flag, the other two with `true`). Each variable is local to its own handler, so nothing else in the file or project needs to change. With the names clearer, the `id > itemCount` check itself may deserve a separate look later. No new test is needed, since behaviour does not change.